When a truck ban's "ban_hours" array contains a time block that fails to parse, the error-recovery path in TruckBanTypeAdapter does not leave the JSON reader in the right place. The rest of the ban is then misread or fails. Recovery should drop the whole ban_hours array and resume with the next field, so that the remaining fields are still read correctly.

Right now the "ban_hours" branch catches any exception, logs it, and calls reader.skipValue(). That only works if the error happens before beginArray(). If TimeBlockTypeAdapter throws partway through a block, or in the middle of the array, the reader sits somewhere inside the array. It may even be inside a nested object. A single skipValue then skips only the next token or element. We stay inside ban_hours, and the outer loop reading TruckBan's names falls out of sync.

My fix is to record reader.path before parsing and to set a flag once beginArray succeeds. In the catch, if we never entered the array, plain skipValue is still correct. Otherwise I unwind by peeking. On END_ARRAY or END_OBJECT I close that container, and for anything else I skipValue, repeating until the path matches the saved path again. Comparing paths handles any nesting depth without tracking it by hand.

Edge cases include a failure inside a block's object, a failure between elements, and a failure on the last element. Tests should feed a malformed block in each of these spots. Each should check that banHours stays unset and that later fields such as ban_districts still parse.